In onCreateView, ItemsListFragment names its inflated layout `myFragment`. The view is not a Fragment, so the name misleads anyone reading the code. The local should be renamed to say it holds the fragment's root view, and the same fix should go into the sibling fragments so they all read alike.

Right now onCreateView in ItemsListFragment inflates R.layout.items into a local called myFragment. It uses that local to set the header text on R.id.listviewHeader and to find the ListView R.id.customrow, which gets the adapter and the item click listener that calls onItemSelected. At the end it returns the local. The name reads as if the variable were the Fragment itself, but it holds a View, which is the fragment's root view. ContentFragment and MainListFragment use the same name for the same thing, so the confusion repeats.

I'll rename it to fragmentView in all three onCreateView methods and change nothing else. The local is method-scoped, so no callers or fields are affected. I don't plan to drop the local and chain the calls, because it is used several times before being returned. Behaviour is unchanged, so compiling is the check that matters. It is still worth confirming that the header text is set and list clicks still reach onItemSelected.